When a seal photo is queued for upload and the operator starts another use before the upload actually runs, the photo gets filed on the server under the newer use rather than the one it was taken during. The upload currently looks up the "current" use identifier and time at the moment it runs, not at the moment the photo was queued. Each photo should always be attached to the use it belongs to, however late its upload happens. Otherwise the audit trail for a use shows the wrong evidence, and the real use is left missing its photos.

UploadPicRunnable has two constructors. The single-argument one, which the auto-seal screen uses when it queues a photo, stores only the file. When uploadImage runs, it builds the request with historyId and time taken straight from OaConstants.useSealId and OaConstants.useTime. The failure branch, which saves a PicRecordTable entry so the upload can be retried, reads those same globals. The in-code comment even says the values reflect whatever is current when the upload runs. So if the next use starts first and overwrites OaConstants, the photo and any saved retry record both point at the wrong history entry.

The class already has a three-argument constructor that takes useSealId and time, plus fields that hold them. I could change every call site to pass the values explicitly. But the single-argument form would stay a trap for any caller that forgets. I'd rather make the single-argument constructor delegate to the three-argument one with OaConstants.useSealId and OaConstants.useTime read at construction time. Then uploadImage and the failure path use the stored fields. The values get fixed when the photo is queued, which is the moment that still describes the right use. I need to check that the three-argument constructor also assigns picFile, because the single-argument one will no longer do that itself. eventId and userId are still read at run time. They are probably stable across consecutive uses in one session, so I'll leave them alone and reword the comment to say which values are read when.

Because the saved retry record now carries the captured values too, a photo that fails and is retried later still goes to its own use. That case is easy to miss.

The test should reproduce the race. It logs in, performs the event's use, and waits for the next activity to start. Then it records the current use id, writes a small photo file, and builds the runnable the way the auto-seal screen does. Before running it, the test switches OaConstants.useSealId and useTime to a different use. After the upload reaches the test server, it asserts that the stored image path is filed under the original use id. To check the uploaded images, the test needs to keep a handle on the event it creates, rather than a local.